Short HTML colors such as "#fff" give 240 per channel in translateHtmlColor instead of 255. As a result, a three-digit white never equals a mapping source of 255. Three-digit hex colors should expand to full-range values, as SVGUtil does, so that short and long forms of the same color match.

In translateHtmlColor, the four-character case ("#rgb") parses each single hex digit and multiplies it by 0x10. That maps "f" to 240 and "0" to 0, so the top of the range is 240, not 255. The comment above the case even records that "#fff" will not equal a mapping source of 255, so the mismatch is documented but unresolved. The correct expansion repeats the digit ("f" becomes "ff"), which is the same as multiplying by 17, or 0x11. That maps 0..15 onto 0..255 evenly and agrees with how SVGUtil treats short colors.

I only need to change the multiplier on r, g and b and rewrite the comment. Alpha keeps its default of 255 from the Vec4f initializer. The four-digit alpha-first case that follows should probably be checked for the same ×16 scaling. A test should pin "#fff" to 255 per channel, "#000" to 0, and "#8af" to 136, 170, 255.